The buyer cash-on-delivery test checks the order only from the buyer's side. It orders a dish from a chef called "Meena", who does not exist in the hub, and then stops at the buyer's order history. Nothing checks that the same order reaches a real chef. Nothing checks that the chef can mark it complete once its delivery time has passed, or that the buyer then sees it as completed. The test should follow one order across both users: the buyer orders from a registered chef, the chef completes it from Orders Received, and the buyer sees the completed order. A regression anywhere along that path would otherwise go unnoticed.

At present `buyerOrdersCashOnDeliveryAfterAddingTheFlat` registers a buyer and keeps a dish list built from `postedDish()`. That dish belongs to buddy "77", named "Meena". Only the delivery charge is changed, to 15. The test then checks "Chef Meena" on the review screen, in the pending list and in the order history, and it ends once the history shows 270 to collect. Chef 77 is not a user in the hub. The order therefore has no real other side: no chef can open it, and nobody can complete it.

To make the order shared, the chef has to exist first. The chef side already has a helper in ChefTest, `chef(phone, hub, status)`, which registers a verified chef in "Green". I call it before registering the buyer and read `App.user()` to get his id. The buyer is then registered with a name and email, "Kavya Nair", so that the chef's screens have a name to show. In the kept dish I swap the buddy id and name for the registered chef's id and "Ravi Kumar". This is better than inventing a separate chef fixture, because the backend sees the same user the chef signs in as. The expected "Chef Meena" texts all become "Chef Ravi Kumar".

Timing is the subtle part. The app lets a chef mark an order complete only once its delivery time has passed. ChefTest's parallel scenario asserts exactly that: for an order due tomorrow, `order_details_mark_complete_layout` is not shown. So I rewrite `preparation_end_time` with a regex to `minutesAgo(30)`. A regex is used because the value in `postedDish()` is not a fixed literal I want to depend on. Half an hour in the past makes the order completable. It should also keep the order in the chef's Today tab, which I assert as "Today - 1", though a time close to midnight could cross into the previous day. The later assertion that the buyer's slot falls after the dish's delivery should still hold, since the slot is six hours ahead.

After the buyer's existing history checks, the test switches user with `App.signIn(chefPhone)`. The chef's home activity is still alive, so I pause and resume it through `screens` to make it reload as a resume would. Then I tap `today_layout` and open Orders Received. There I expect Kavya's name and the Today count of one. I open the first row of the current pager page and check the details, which should show "Kavya Nair @Green Park Apartments". Then I tap mark complete and capture the output, so the test can assert that the status-change request to `orders-status-change` actually goes out. Checking the visible UI alone would not prove the backend was told.

Going back to the list, the Today count should drop to zero. That shows the completed order no longer counts as received. The last step signs the buyer back in and reopens her history from `home[0]`. I tap the row's ripple layout, and the opened screen should show the `order_completed` string. That confirms the status travelled from the chef's action to the buyer's view.

The test should pin down four things. The order carries the real chef's id and name. It shows under his Today tab with her name and hub. Marking it complete sends the status-change call and decrements the count. The buyer sees it as completed. ChefTest reads the same kind of order from the chef's side for a future date, so the two tests together cover both branches of when completion is allowed.